The image scaling code for background images calls `DisplayMetricsHolder.e()` to read the screen's scaled density. That accessor does not match React Native's public API, so the code breaks against it. Image sizing should read screen display metrics through the proper, named accessor.

Right now `FrescoImageView` reads `scaledDensity` from `DisplayMetricsHolder.e()` in two places. One is `shouldTileBitmap`, which multiplies the bitmap width and height by that density. The other is the matrix-scaling path after the widget background drawable is cleared. `BackgroundDrawables.scaledImage` uses the same `e()` call. The name `e()` is unclear and is not the React Native accessor for screen metrics. The real method is `getScreenDisplayMetrics()`, so I'm switching every call site to it. The density value and everything that uses it stay the same.

I could wrap the density lookup in a local helper, but three call sites don't justify a new indirection. A direct rename keeps the behavior obvious. Any other `e()` callers in the project probably need the same fix, so I'll search for them. One thing to watch is that `getScreenDisplayMetrics()` can be null if the holder hasn't been initialized yet. That deserves a look for views created very early. A test should check that at a known scaled density, such as 2.75, a 100x40 bitmap scales to 275x110, and that a density of exactly 1 keeps the source bitmap unchanged.